The user page model that the profile screen and the user cards read from gives the same data under several names. Avatar, display name, location and the special ID each have more than one getter, and some names do not match what they hold. The achievement holder, for example, reads wealth data through a getter named for a full location string. Each caller picks a different alias, so it is easy to read the wrong field or miss a rename. I want each field reached under one clear, consistent name across all callers, with no change in what any screen shows.

In its current state the profile activity reads the user's avatar through getAvatarUrl and writes it back through setAvatarUrl before it returns the page info as the "pageInfo" result extra. It reads the city through getLocation, which it passes to Utils.getLocationName and falls back to getCity when that gives null. It shows the special ID through getPrettyId and falls back to getShowselfId. The card fragments reach the same model through getName, getDisplayName, getHeadUrl, getSex, getIntro2 and getAnchorFlag, and the achievement holder binds its wealth item from getLocationFullStr. The cause is that the model has piled up aliases, and every screen has picked its own.

My plan is to settle on one accessor per field and move every caller to it. In this file that means getImageUrl and setImageUrl for the avatar, getLocationText for the location string, and getLuckNumber for the special ID. The fragments move to getTitle, getUserId, getGender, getIntro, getLocationFullText and setRelation, and the achievement holder moves to getWealthInfo and getAnchorInfo. I could keep the old names as deprecated wrappers that delegate to the new ones. That is the easy route, but those aliases are exactly what let a wealth JSON hide behind a location-sounding name. Dropping them means the compiler flags every caller I have not moved yet.

The edge cases are about keeping behaviour the same. The city edit in case 13 now reads editedInfo.getLocationText() but still writes through setLocation. I need to confirm that setLocation stores the field that getLocationText returns, or refreshCityAndStars will show stale text. Both the 1004 reply and the avatar init read the avatar through getImageUrl. Because the reply replaces userInfo wholesale, the avatar must come back under that same field after parsing. The special ID check keeps the same shape: it uses the luck number when it is not empty and otherwise the showself ID. getLuckNumber has to return what getPrettyId returned, or users with a pretty number will see the plain one.

Other places need a look too. Whichever activity or fragment receives the "pageInfo" result has to read the avatar through getImageUrl. The JSON parser and the Parcelable implementation of the model have to fill and carry the consolidated fields. Any remaining callers of the removed getters in files I have not opened yet will surface as compile errors, and each of those needs the same mapping.

A test should parse a representative user JSON and check that each consolidated getter returns the expected value. It should cover the wealth and anchor info that the achievement holder turns into JSONObject. It should also round-trip the model through a Parcel and check that the avatar, location text and luck number survive. On the profile screen, a test should pin the ID fallback from luck number to showself ID, and the city fallback to getCity when the location name is null.